The date picker dialog opens with the wrong wheel positions. Year, month and day should start on the last entry of each list, which is the current date, but they do not. Also, when the user changes the year, the days wheel keeps the old day list, so it can offer a day count that is wrong for the chosen year and month (for example, February in a leap year). Both should be fixed so the picker starts on today and always shows valid days.

In initViews, each wheel gets setSelectedItemPosition with yearList!!.size, monthList!!.size or dayList!!.size. Those values are one past the last valid index, since positions are zero-based. The picker view then either clamps the value or lands on an unexpected item, so none of the wheels reliably starts on the last entry. Using size - 1 targets the final element directly. Its behaviour with an empty list still needs a check, but these lists are probably never empty here.

The second problem is in onYearSelected. It updates selectedYear and calls updateMonths, but it never rebuilds the days. Moving from a leap year to a non-leap year while February is selected leaves a stale day list. So after updateMonths I read the currently selected month from pickerViewMonth with getSelectedItem(DateBean::class.java) and call updateDays(selectedYear, monthBean.date). I still need to confirm that the month wheel's selection is already valid right after updateMonths. A test should check that the initial selections are the last index of each list, and that switching the year with February selected gives the right number of days.